The ad adapter and mediator classes have method names that don't say what the methods do, which makes the mediation code hard to follow and easy to misuse. `reportTime` only stores a start time on the reporter, and `reportEvent` only stores the network's index. Teardown is `destroy2` and showing is `show2`. The registry's native factory is named differently from its interstitial and banner siblings. `setMuted` on interstitials doesn't match what the hook is for. I want these names to plainly describe their behaviour, consistently across banner, interstitial and native, with no change in what anything does.

Right now `AdAdapter.reportTime(long)` just forwards to `reporter.setStartTime` when a reporter exists, and `reportEvent(int)` just forwards to `reporter.setIndex`. Neither reports anything. `destroy2` detaches the listener through `setListener(null)` and sets the flag that makes later `checkNotDestroyed()` calls throw. `NativeMediator` builds its waterfall by calling `getNativeAdAdapter()` on the registry, while `InterstitialMediator` and `BannerAdView` call `createInterstitialAd()` and `createBannerAd()`. Banner gets a new adapter on every call, so the native one probably does the same. Smaller names add noise too: `listener3` in `BannerAdView`, and `regressiveAd` for the network that just failed in `NativeMediator.adFailed`.

I'm renaming in place rather than adding well-named wrappers over the old methods. Aliases would leave both spellings callable. Subclasses that override `destroy2` or `show2` would then have to be kept in step with the new base method by hand. A straight rename with `@Override` makes the compiler flag every adapter that still overrides an old name. That is the real follow-on work: every network adapter overriding `destroy2`, `show2` or `setMuted`, every registry implementation of the native factory, and every caller of these methods, including the public `NativeAd.destroy()`.

The `setMuted` hook becoming a window-focus hook is the one rename where the meaning shifts. `InterstitialMediator` simply fans the value out to every child. I still need to check that callers actually pass focus state and not a mute flag. The waterfall logic itself stays as it is: the `(currentIndex + 1) % mediators.length` wrap and the detaching of the failed network only after the next one starts loading.

Tests should pin down the behaviour that must not change:
- after `destroy`, the listener is detached and `checkNotDestroyed` throws;
- the start-time and index setters reach the reporter, and do nothing when it is null;
- mediators still destroy every child and unregister from `SessionManager`;
- the native waterfall skips networks without an adapter, keeping ids contiguous and `adNets` aligned with `mediators`.